The billing screen doesn't build. Its activity calls observeBillingText on the billing view model to get the monthly and yearly SKU text, and the view model has no such method. The observer should get the current SkusData right away and every later update while the activity is alive. Separately, the billing code uses one opaque helper for four different jobs: rejecting a null parameter, asserting a value isn't null, throwing a bare NullPointerException, and comparing two values. A reader can't tell which is meant at a call site. Each check should say what it does, with behaviour unchanged.

Right now BillingViewModel extends LiveData<SkusData> and exposes the SKUs only through the inherited, single-letter members. The billing activity already calls Application.billingManager.observeBillingText(this, new BillingTextObserver(this)), and nothing by that name exists. So the screen can't compile until the view model offers an entry point with that name that takes the activity and an observer.

The simplest fix is a thin public method that forwards to the inherited a(owner, observer). Going by how the rest of the class uses LiveData, that is probably the lifecycle-bound observe. It already has the behaviour I want: a value that is already set goes to the observer at once, later setSkus calls reach it, and delivery stops when the owner's lifecycle ends. I'd rather not register a permanent observer and remove it by hand, because that would leak the activity. I'd also rather not ask the activity to call the cryptic a(...) itself, because the named method documents intent at the one place screens touch it.

The parameter types need care. The observer type is b.n.n<? super SkusData>, whose name is unclear; it is presumably the observer interface the inherited method accepts, and `? super` lets a broader observer subscribe. For the owner I'll accept android.app.Activity, which needs a new import. I still need to check the inherited method's owner parameter type. If it expects a lifecycle owner, a plain Activity may not satisfy it, and I'd have to narrow the parameter to the concrete base class BillingActivity extends.

The second part is mechanical but spans many files. The helper d.a.a.a_2.a is unclear by name and overloaded. With one string it reports a null parameter. With a value and a message it asserts non-null. With no arguments it throws a NullPointerException. With two objects, in SkusData and SkuDetailsListener, it is an equality test. Each form maps to a named method in version.runtime.internal.NullChecks: throwParamNull, checkNotNull, throwNpe and areEqual. I'll keep every trailing `throw null` so the compiler still sees those branches end. The exception kinds must stay the same, because comments in MainActivity, SubscribeResultListener and BillingActivity promise a NullPointerException on the missing-analytics path, and PrivacyLinkSpan and SupportLinkSpan rely on a null view throwing before any intent starts. areEqual has to be null-tolerant on both sides, since SkusData compares SKU fields that may be unset. SkusData.toString also uses a similarly unclear c.b.b.a.a_2 builder, which moves to app.util.Utils.newBuilder. The activity's click-listener import changes to BillingClickListener as part of the same cleanup. Any remaining callers of the old helpers elsewhere in the project still need a search.

For tests, I'd pin observeBillingText with a started owner. An observer registered after a SkusData is set should receive it once, should receive a later setSkus value, and should stop receiving after the owner is destroyed. For the checks, BillingViewModel constructed with a null context, and a(null, list), should each throw naming the parameter, "context" or "billingResult". The purchase path with no callback should throw a NullPointerException. SkusData.equals should hold for two instances with null monthly and yearly SKUs, and should fail when only one side is null.

None of this should change billing flow: the shared-preferences flag, the purchase callbacks and the SKU matching by productId stay exactly where they are. Only the names of the checks and the new observation entry point differ.